The receipt job tests open the receipt page by calling the page-launching code directly. A user gets there by tapping the "签回单" tile on Home. Because of that, a broken or mis-wired tile would go unnoticed. These tests should reach the page the way a user does, so the Home entry point is covered too.

Today both receipt tests log in with MerchantRun.logInLhl and then call MerchantRun.openPage(main, ReceiptFragment.class). That goes through MerchantModel.startModelPage and skips Home entirely. The tests prove the fragment works once it is open. They never prove that the Home tile labelled 签回单 leads to it. The order trace, shipping statement and logistic order tests have the same gap, so I'm fixing them together.

In MerchantRun I'll split the waiting half of openPage (take the next activity, idle the main looper so the delayed first list loads) into a shared helper. Then I'll add a tile opener that clicks the row with a given title in R.id.rv_applist. Logistic orders sit in their own block on Home, not in the tile grid, so they need a separate opener that clicks that block. openPage stays for any callers that still need it.

The receipt tests keep casting getCurrentFragment() to ReceiptFragment. If the tile opens the wrong page, that cast fails, which is exactly the wiring check I want. The tile title must match the Home text exactly.